The result handler that runs when the note list gets a result back still reads the lock-screen result through field names and view-model calls that the rest of the app no longer uses. It therefore falls out of step with the surrounding code: after an unlock, the notes list should refresh its pending state and mark everything seen, and the settings forward should keep working. Sharing a note's images from this screen should also produce content URIs under the app's own provider authority (package name + ".provider"), as the image viewer's share button already does, so other apps can read the files.

Case 0 of the handler pulls a LockExtras out of the bundle through NoteUtils.getDataFromBundle. It acts only when the code is 847 and both flags are true. It then branches on the action: 238 with extra 9802, or 239. Both paths refresh the view model and call markAllSeen on notesAdapter, and calling i_2.i("notesAdapter") on the null path. Case 1 forwards to R.id.settingsFragment under the "DATA" key. It gates only on the two flags and clears them on the same object before putting it into args. The logic is fine. The problem is the vocabulary. The code reads code, pending, active, action and extra, and calls refreshNotes(). I need to check that the data class is now read as requestCode, finished, unlocked, type and requestType, and that the view model's operation is flushPending(). I'm renaming in place and keeping every constant and condition exactly as it is: 847, 238/9802, 239, and the early return when the action isn't 239.

The share path walks child views, finds a RecyclerView whose adapter is a NoteMediaAdapter, and turns each media path into a Uri. rv.getAdapter() returns a plain RecyclerView.Adapter, so holding it as BaseRecyclerAdapter is the wrong static type. The instanceof check against NoteMediaAdapter already does the narrowing that matters, so declaring it as RecyclerView.Adapter is enough. For the Uri, the FileProvider.d(this$0, file) call is unclear and carries no authority. The standard androidx.core call needs one. I'll use getUriForFile with getPackageName() + ".provider", which matches ShareClickListener and the editor. I'm not inventing a separate authority string, because it has to match whatever provider entry the manifest declares. That still needs a look.

On edge cases, getUriForFile throws IllegalArgumentException when a path lies outside the provider's configured roots. The image viewer catches that and shows a toast, but this loop doesn't catch it. I'll confirm media paths always land under a configured root. Case 1 still clears finished and unlocked before forwarding, so a redelivered copy still fails both handlers' flag checks.

A test should pin down that, with a bundle of requestCode 847 and finished and unlocked both true, type 238 and requestType 9802 triggers flushPending and markAllSeen. Type 239 should do the same, type 238 with any other requestType should do nothing, and either flag being false should do nothing. It should also check that case 1 navigates with both flags false in the "DATA" extras. For sharing, a test should assert that each image Uri carries the package-name-plus-".provider" authority.